The mesh device manager tests no longer run against a fully initialized app. App startup now waits for an explicit initialization request from the Flutter side. A freshly set-up activity in Robolectric therefore leaves the native components unready. The tests need to start from the same initialized state real users see, so they keep exercising real behavior.

In the test's setup, the code enables the Bluetooth adapter through its shadow and builds and sets up MagicHome2FlutterActivity with Robolectric. It then grabs the Dart messenger from the activity's Flutter engine and uses it to drive the BasicMessageChannel exchanges. The app's native initialization has probably moved behind a request that Dart sends once it is ready. In a Robolectric run no Dart code executes, so nothing makes that request, and the mesh manager the tests talk to is likely never created or configured.

The most faithful fix is for the test to play the part of Dart and invoke "initApp" on the "magichome/init" MethodChannel right after getting the messenger. An alternative is to call an initializer on the activity directly, but going over the channel exercises the same path production uses. It also avoids exposing internals just for tests. I pass null arguments and ignore the result. I still need to confirm that the handler does its work synchronously on the main looper, so everything is in place before each test body runs. The existing tests should then pass unchanged, which pins down that the channel call alone brings the app to its ready state.